The version 007 P-block writer still builds on its own copies of ContadorRegistros and of the P130, P200, P230, P300, P400 and P500 record models. The other version writers are being moved onto shared models. This writer should use the same current record models and counter type so that the writers stay consistent and the version 007 copies of these classes stop drifting on their own.

Today this writer formats each P record as a pipe-delimited line starting and ending with '|'. It uses SpedEcfFormat007 for formatting. It takes ContadorRegistros and the P130, P200, P230, P300, P400 and P500 models from the versao007 packages. The sibling writers for versions 008 through 011 are switching those same imports to the versao012 packages. If version 007 keeps its own copies, callers that pass a versao012 counter or record list into it will probably no longer type-check. The duplicated models also keep diverging.

I'll repoint those seven imports to versao012 and leave RegP030, RegP100, RegP150 and SpedEcfFormat007 on versao007. That matches the 008, 010 and 011 writers and keeps the change narrow. I could move all the model imports to versao012, as the 009 writer does, but that is more than this file needs. I still need to check that the method bodies only use fields and getters the versao012 classes also have. The callers that build these lists and the counter need to move to the new types too. A test should write a small P block and pin down the exact line text, separators and the number of lines the counter records.